The tasting loader no longer matches the tasting view model and data layer it feeds. It reaches view model state that is private, relies on a list of current tastings under names that do not line up, and treats the tasting's creation time as epoch milliseconds, although it is stored as the text of a date. Opening a tasting should again fill in the image, the wine name, the list of tasting entries and a readable creation date, and flag an error when the tasting is not among the current ones. The tasting screen depends on this loading step.

Right now the loader goes through `viewModel.L()` both to check connectivity and to reach a Firebase repository for the image URL. It reads `sFileNameDE` from the first row of `getTastingData(..., "40-20-40-50")`, puts the result of a blocking `TastingQuery(tastingId, 5)` into `searchQueryHolder`, and checks the id against `viewModel.currentTastings.getAll()`. It then builds a `Date` directly from `createdAt` as a long, formats it as "dd MMM yyyy" and writes it to `tastingState`. Several of these targets no longer fit. `TastingViewModel3` is now opening up its holders (`searchQueryHolder`, `wineNameHolder`, `isFavoriteHolder`, the filter holders, `wineRepository`, `tastingHolder`) and gains an `errorState` flow. The two-argument `getTastingData` now returns `TastingDataExtended` rows, joined with their vocabulary names.

I route the online check through `b_2.L(viewModel)`. The name is unclear, but it is the accessor the rest of the code offers for this. The image URL request moves to `TastingManager.getImageUrl` with the same two `LoadCallback` codes, 2 and 3. It stays inside the online branch, so the offline case still skips the image without raising an error. The id check uses `tastingHolder.queryAll()` and maps `tastingID`, the field name on the current-tasting rows. It still only sets `errorState` and lets the rest of the loading carry on.

The query result goes into `tastingList`, which is typed as a list of `TastingDataExtended`. That is why the result is cast. The cast is unchecked, so it is probably worth confirming that query kind 5 really yields extended rows. The wine name now comes from the first row's `rating` when it is not null. An empty result or a null value still keeps the previous name. The creation date is parsed with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" under `Locale.US`, because that is how `Date.toString()` text looks. The output format still uses the default locale for the month abbreviation. The formatted date is written to `searchQueryHolder`, which now also accepts it. If the text does not match the pattern, the parse will throw, so badly formed stored dates probably need a look.

A test should pin down several things. A `Date.toString()` string should become "dd MMM yyyy". A missing current-tasting id should set `errorState` while the filters are still updated. Offline loading should leave `isFavoriteHolder` alone. An empty wine result should keep the old name.